Tapping a theme or form tag in a publish list always finishes the hosting screen after it opens search results. When the list sits in some other screen, that screen disappears unexpectedly. Only a search-results screen should close itself. Any other host should stay on the back stack.

Right now onTagClicked builds an intent for SearchResultActivity, puts in whichever of theme or form is non-null, sets KEY_TYPE to 1, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then always calls getActivity().finish(). That unconditional finish makes sense when the fragment lives inside a SearchResultActivity, because a new search should replace the old result page instead of stacking copies. The fragment is probably also hosted elsewhere, though. There, finishing throws away the screen the user came from, and pressing back no longer returns to it.

I'll keep the start logic as it is and guard the finish with an instanceof SearchResultActivity check. I prefer this to removing finish entirely, which would stack search pages, and to adding a flag or override in each host, which spreads the decision around. The doc comment needs updating to match. A test should check that a non-search host stays alive after a tag tap and that a SearchResultActivity host is finished. Subclasses that override onTagClicked probably still need a look.